The statistics screen gets its season list, selected season, "show archived" toggle and reload state from the login repository (AuthRepository). That repository ends up carrying statistics-menu fields and methods it has no reason to own. It is also created as the statistics screen's view model, so opening statistics probably builds a whole login repository along with its start-up work. The statistics menu should have its own view model for its season state. The login repository should go back to handling login and the home menu only. Season selection, the archived toggle and "Retry" must behave as they do today.

Today StatisticsContent takes an AuthRepository. When no valid default exists, it resolves one through ViewModelLoader.load(AuthRepository.class, owner, factory, extras, composer). It then collects four flows from it: menuSeasons, selectedSeasonId, showArchived and seasonsLoadState. With a non-null selected id, it walks menuSeasons.getValue() to find the season whose id equals selectedSeasonId. It takes the gender from that season, or else from the first season that has one. AuthRepository builds menuSeasons and selectedSeasonId in its constructor by mapping its own menuState through SeasonsQuery.seasonsOf and SeasonsQuery.selectedIdOf. It creates showArchived and seasonsLoadState directly, and it exposes select, setShowArchived and load, which call SeasonsQuery.saveSelected and SeasonsQuery.reload.

The trouble is ownership. The statistics state is derived from the home menu's menuState, but it lives in the repository. Because the screen asks the ViewModelStoreOwner for an AuthRepository, that owner gets its own AuthRepository instance. That is probably not the shared home-menu one, so its constructor side effects, such as the LastUserNameLoad launch when an executor is present, run just to feed a statistics screen. I want to move the screen onto PlansViewModel. I will read items and selectedId for the seasons and the current choice, and keep the showArchived and seasonsLoadState names the screen already uses. The result of the seasons load reaches PlansViewModel through CallbackDispatcher 22 rather than through AuthRepository's menu.

I could instead keep the SeasonsQuery helpers and have the new view model call them. But seasonsOf, selectedIdOf and reload exist only to adapt AuthRepository's menuState for this screen. Once the statistics menu owns its state outright, the mapping layer has no users. So I will delete those helpers and the statistics fields and methods from AuthRepository. SeasonsQuery keeps load and saveSelected, and its doc comment needs rewording to describe the new route.

The callers pin down a few details. ScreenComposable kind 3 builds OneArgMethodReference callbacks by name and JVM signature: "select(Ljava/lang/String;)V", "setShowArchived(Z)V" and the reload callback. PlansViewModel therefore has to expose those members with exactly those signatures, or the remembered lambdas will target nothing. I still need to check the reload reference further down. StatisticsContentUpdater stores and passes the view model, so its field and constructor change type too. The screen's logic stays as it is. A null selected id still yields no sections. The gender fallback still walks the full season list. The dirty bit 0x10 still marks the view-model argument as unstable, so skipping depends only on the listener and force bits.

A test should check several things. It should confirm that StatisticsContent resolves a PlansViewModel from the owner and shows its items. Choosing a season through select should update selectedId and reach saveSelected. Toggling archived should flow back into the column. Retry should drive seasonsLoadState. Finally, it should check that creating the statistics screen no longer creates an AuthRepository, and that the login flow still gets lastUserName without the removed fields.